Tapping a pinned post in the forum detail's top list currently hands off to a shared, generic click dispatcher. It opens the post, but the click is not reported with the details this section needs. The tap should still open the post detail page with the current page and source context. When tracking is enabled for the page, it should also log a click event for the "top-section" module. That event should carry the page type, the source location, the opened page and the post id, plus a one-based position so the first pinned row reports 1.

Right now the item click listener is a ClickDispatcher2 that receives the data bean, the constant 7, the adapter and the holder. Whatever it does lives elsewhere and is generic. The top list can't control what gets reported from this file, and a bare numeric type code doesn't make the intent clear. I'd rather handle the click inline, in plain sight of this section's tracking needs, than add one more case to the shared dispatcher.

The new listener does two things. First it navigates by building the postcard through HomepageHelpers.buildBooleanPostcard to "/post/postDetail" with isFirstPage false, then adds sourceLocation (set to currentPage) and the post's aid. Second it builds a PageConfig from currentPage and sourceLocation and reports only if TrackEvents.hasPageConfig approves it. Inside that guard I set openPage to "post", fill EventParams with the page_type, source_location, open_page, module_name "top-section" and an empty button_name, then add the tip through AnalyticsTracker.addTipParams with "1222.4.9.1.28193", then sequence and post_id. Finally I fire a "click" event.

The sequence is bindingAdapterPosition plus one. If the holder is no longer bound, the position is probably -1, which would report 0, so that case deserves a look. I'd still navigate even when tracking is off, so only the report sits behind the guard. Whether ClickDispatcher2 still has other callers needs checking before anything is done about it. A test should verify three things: the first row reports sequence 1, nothing is tracked when hasPageConfig is false, and navigation receives the right aid either way.